The field on SessionState that holds the saved 多分钟/多日线 period type and count is called `pageIndex`. That name suggests list paging and gets confused with the list handler's real `pageIndex`. The field should have a name that says what it holds, so the period-count dialog code reads correctly.

In CountConfirmListener, the confirm handler works out whether the wheel is on period 12 or 9. It then writes that type and the entered value into `quoteState.pageIndex` and calls `save()`. That object is a PageSetting holding the custom multi-minute or multi-day count. Elsewhere `session.alertHandler.pageIndex` really is a page number for the quote list, which is where the confusion comes from. Other misleading SessionState names (`accountHandler3`, `chartHandler`, `userName`, `symbolNames`) are being corrected in the same sweep. I'm renaming the field to `multiPeriodCount` rather than wrapping it in an accessor, because a plain field rename keeps all the behaviour identical.

Every reader has to follow the rename. That means SaveClickListener2's type check, the prefill checks in JQuoteKlineNorm, the load and applySetting call at startup, and the doc comment in ChartQuoteView. Because it is a pure rename, the test only needs to confirm that confirming a count still persists type and setting, and that reopening the chart applies it.